If a user sends feedback and presses back before the backend answers, the late answer can pull the screen away from Settings. When the user has already left the feedback screen, they should stay on Settings whenever the answer arrives.

When the send button is pressed on the feedback screen, the request goes out with the comment text. The user can press back and return to Settings before the backend replies. The reply then arrives while Settings is on top. The handler for that reply probably still acts as if the feedback screen were showing, for example by navigating or popping the back stack. That would move the user off Settings, and the handling in the feedback fragment still needs a look. The fix I have in mind is for the reply handler to do nothing to navigation once its screen is no longer shown. That is better than cancelling the request, because the feedback should still be sent "on the way out."

The test should follow the same path a user would. It opens Settings, taps the share-feedback row, and checks that the comment field is shown. It types a comment and lets the looper run. Then it taps send, presses back, and runs executePendingTransactions. Next it lets the looper run so the answer lands while Settings is showing. Finally it asserts that the share-feedback row is still shown.